After the edit-steps Save in the step tracker, the runnable that stores the new count restarts MyService through a project-local service launcher helper. Other code paths start the service through standard AndroidX calls. This restart should use the same standard mechanism, so the project no longer depends on that local helper.

Right now the kind-1 runnable in o_2 parses the selected date and the typed steps, and saves them with App.setStepsForDate. Any exception there is swallowed. It then restarts MyService by passing an Intent to ServiceLauncher.startForegroundService. The same project-wide cleanup moves MainMenuClickListener and MyService onto AndroidX types: ContextCompat, ResourcesCompat, NotificationCompat, ServiceCompat. So this call site is one of the last users of the local launcher. ContextCompat.startForegroundService takes the same (context, intent) arguments and chooses between startForegroundService and startService depending on API level. The swap is one line plus the import, and the way the service gets started should stay the same.

The restart still runs after the try/catch, so it happens even when parsing fails. That ordering stays as it is. Whether anything else still references the service launcher package, and whether it can then be deleted, still needs a look. A test should confirm that after Save the service is started again, on both sides of API 26.